Across the driver app, Gson's JsonObject is imported under a different alias in almost every file: JsonData in the drawer menu, JsonParams in settings and auto-accept, JsonMap, JsonTree, TrackParams, MapNode elsewhere. In one auth file, org.json's JSONObject is even imported as JsonObject. This makes it hard to tell at a glance which JSON library a file uses and makes searching for usages unreliable. We want every file to refer to these classes by their real names, so the type is obvious from the code. Tracking and push behaviour must not change.

In the drawer menu layout, Gson's com.google.gson.JsonObject is imported under the alias JsonData. Every tracked click builds its payload with JsonHelper.put on a fresh JsonData(): my_wallet, order_history, benefits, help, settings, notification and incentives. The private sendTrackEvent helper also declares its data parameter as JsonData?. The alias adds nothing. It hides the real type, and it is a different name from the one the same class gets in sibling files: JsonParams in the settings and auto-accept code, JsonMap in UserViewModel, JsonTree in the push processors, TrackParams in MultiAssignOrderViewModel, MapNode in the live chat module.

The cause is simply that each file picked its own alias. The fix is to drop the `as` clause on the import and use the plain class name everywhere the alias appears. One option would be to settle on a single shared alias instead. I don't want that, because any alias still makes a reader check the import to learn which library is meant. The JwtSigner case shows the danger: org.json.JSONObject is aliased to JsonObject there, which reads exactly like the Gson class. Using real names removes that ambiguity. In JwtSigner I rename the uses to JSONObject rather than switching libraries, so the header and payload are still built with org.json's put calls.

This is a pure rename. The types are identical, so the tracked keys and values, the sendTrackEvent signature (apart from how its parameter type is spelled) and the call order all stay the same. One thing to watch is a file that imports two JSON types that collide once the aliases are gone. In the files I'm touching, the aliased import is the only JSON object import, so dropping the alias should not cause a clash. Any other file still needs a look before I change it. Comments that mention the alias should be updated too, such as the one in LiveChatSDKModule that talks about an empty MapNode.

Beyond this file, the same edit goes into every file that aliases these classes. That includes the overrides whose signatures carry the alias: onReceive in the push processors, buildTrackData in the auto-accept click handlers, and getTrackParams and trackEvent in the assign-order view model. Because a Kotlin alias is local to its file, the overrides already compile against the base declarations. Spelling them with the real name just makes them match what the base class declares. I'll also grep for any remaining `JsonObject as` and `JSONObject as` imports across the project.

Since nothing changes at runtime, the main check is that the project compiles. If there are existing tests for the tracking payloads, they should still show the same properties, for example function_button set to the right value for each drawer entry. A JwtSigner test, if one exists, should still produce the same header, with alg RS256 and typ JWT.